The style-lookup helper class `e` is hard to follow because the same single letters mean different things. `a` is both the static singleton field and a method, and `b` is both the store field and a private method. Rename the internal members so the singleton, the backing store and the lazy-initialisation step read plainly. The public `a(...)` and `b(...)` lookups and their behaviour must stay as they are.

Right now class `e` holds a static `e a` and an instance field `b_2 b`. It also has a private no-arg `a()` that creates the singleton and a private no-arg `b()` that creates an `a_2` store on first use. That same `b()` calls the store's `a()` whenever its `b()` returns false. Both public lookups call `a()` and then `b()`, and then read through `a.b`. They use `a.b.b(which)` for drawables and `a.b.a(which)` for colors. A line like `result = a.b.b(which)` uses `a` as a field, `b` as a field and `b` as a store method all at once, which is what makes it unreadable. The public static `a(c_2...)` and `b(c_2)` overloads sit right beside these private helpers.

I'll rename only the private pieces. The singleton field becomes `instance`, the store field becomes `store`, the private `a()` becomes `getInstance()` and the private `b()` becomes `ensureStore()`. The public `a`/`b` overloads keep their names because callers in other files probably use them. The store's own `a()`/`b()` stay too, since those belong to `b_2`/`a_2`. The doc comment on the initialiser still describes what it does, so it stays. Nothing else in the project should touch these members because they are private. It is still worth a build to confirm that. A test should pin down that a missing drawable with `fallback` true gives a `ColorDrawable`, and that a missing color falls back to `Color.BLACK`.